On the home screen list, pull-to-refresh does not actually refresh anything. It goes back to the first page, but the rows already on screen stay as they were. Scrolling to the bottom starts a page load with no visible sign, and nothing stops a second load or a refresh from starting first. An empty last page also advances the page number, so later pages get skipped. Refresh should replace the list, paging should show progress, and an empty page should be asked for again.

Right now `onRefresh` sets `page = 1` and calls `getData`. In `getData`, `page != 1` is the only case that appends to `mAdapter.huodongList`, so a page-1 result is thrown away and the refresh leaves stale rows. The fix is to make page 1 clear the list and then add its rows, while later pages keep appending. When a later page comes back empty, I roll `page` back with `page--`, so the next scroll to the bottom asks for the same page instead of moving past it. ItemFragment1 already does that rollback.

For paging, I set `swipe_layout.isRefreshing = true` before `page++` and `getData()`. `getData` already clears the spinner after every load, so the spinner marks the whole load. I prefer this over adding a separate loading flag because OverFragment, OrderFragment and ItemFragment1 do the same thing. Whether it really blocks a second scroll-triggered load depends on the early return above the bottom check in the scroll listener, and I still need to look at that. SwipeRefreshLayout probably ignores a new pull while it is already refreshing. A test should check three things: a refresh replaces the rows rather than appending them, an empty later page leaves `page` where it was, and the spinner is on while a page loads and off after it.